The device screen's action button listener no longer fits the reworked device view model: the address checker is now a plain field of a new checker type, so the getter-based MAC check breaks the build. The device screen should also be able to create this listener from just the fragment. Both are needed so the button keeps saving a valid MAC or searching.

Today onClick, in the type 0 branch, uppercases the entered text, reads the device name and asks viewModel.getAddressChecker().isMacAddressFormat(upperCase). If that passes, it stores the current device and opens the finder with shared views. Otherwise it runs search with the uppercased text. The view model now declares addressChecker as a @JvmField of type AddressChecker, so Java sees a field and no getter. The check this class can call on that type is f. Its short name is unclear, so I will confirm it behaves like the isMacAddressFormat check that search still uses. If it does not, the button and search would disagree about what counts as a MAC.

I am also adding a one-argument constructor that delegates with type 0, the device screen's form. PermissionClickListener and FragmentNavigationListener get the same constructor so the fragment can build all three the same way. A test should check that a well-formed MAC stores the device and navigates, that any other text reaches search in uppercase, and that the one-argument constructor behaves exactly like passing type 0.